The list fields behind the activity and project fragments (ViewPagerFragment, MyYiCanYuHDFragment, MyYiCanYuXMFragment, MyYiFaBuXMFragment) are all named `totaiList`, which reads as a typo for "total list". The misspelling makes the fields harder to search for and easy to mistype. It also gets copied into comments and into new fragments built from these ones. The name should read correctly everywhere it appears, including the comments that mention it. The screens must keep behaving exactly as they do now.

In ViewPagerFragment the `totaiList` field holds the MyHDCanJiaEntity rows. `initload` starts filling it from `onCreate`, before the view exists. Once `onCreateView` runs, the field is handed to MyViewPagerFragment_listView_Adapter. The item-click handler reads it with `position - 1` to get the `aid`, and the load callback appends each non-empty result to it before notifying the adapter. The name is just a misspelling of "total", and a comment in `onCreate` repeats it. The sibling fragments MyYiCanYuHDFragment, MyYiCanYuXMFragment and MyYiFaBuXMFragment share the same spelling, so the rename should cover all of them together to keep the family consistent.

Each field is private, so a rename inside each class is all it takes. No other class can be referring to these fields, and no accessors or call sites elsewhere need updating. I'll change the declaration, the adapter construction, every `get`, `addAll` and `clear`, and the comments that name the field, including the one in MyYiFaBuXMFragment's `onCreate`. I'm not going to tidy other odd names such as `TextView_enpty` at the same time. Keeping this to one identifier makes it obviously behaviour-neutral. Other files may carry the same spelling, so it is probably worth a project-wide search.

Nothing about behaviour changes. The `position - 1` header offset stays, as do the null and empty checks. The clear-then-notify order on pull-down in the other fragments is also unchanged. There is no new logic for a test to cover. A successful compile plus a quick check that each list still loads, refreshes and opens its detail page on click is enough.